The subscription row holder in the friends list no longer fits the reworked shared view holder base or the subscription view model. It has to build again while still showing each subscription and passing taps on a row to the screen.

Today SubscriptionsViewHolder declares its click callback as `override val onClick`, which overrides the protected property in BaseViewHolder. In `bind` it calls super, casts `binding` to ItemSubscriptionBinding, and sets `item` from the `subscriptionModel` property. BaseViewHolder now only forwards `binding` and `onClick` to a Java BindingViewHolder. That class keeps `onClick` as a private field and exposes only `getBinding()` and `bind`. There is no longer a property to override, so `override` has to go. The subscription view model is now reached through `getSubscriptionModel()` instead of a Kotlin property.

I keep `onClick` as a `private val` rather than a plain parameter. This matches how FriendsViewHolder, FollowersViewHolder and HubMembersViewHolder change at the same time. The tap wiring still happens in the base `bind`, so the super call must stay. Reading `binding` still works through the Java getter. If an item is not a SubscriptionViewModel, nothing gets bound. A test should check that binding a SubscriptionViewModel sets the model on the binding, and that a row tap calls the callback with that item.